When an anamnesis record has both a question and an answer, its details show only one of them, because the answer replaces the question. The details should list the description, the question and the answer as separate entries, so no patient information is lost.

In `getDetails`, the question and the answer are both stored under `MedicalLabel.FREETEXT_ABSTRACT`. When both are non-empty, the answer overwrites the question in the map. If the description also ends up under that label, it could be lost too; that still needs a look. The fix is to give each field its own key, `MedicalLabel.ANAMNESIS_QUESTION` and `MedicalLabel.ANAMNESIS_ANSWER`. I prefer this over merging question and answer into one string under the shared label: it keeps each value labelled separately for display and localisation. These enum constants need to exist in `MedicalLabel`, and they probably need localized display texts wherever the other labels get theirs.

The `StringUtils.isNotEmpty` guards stay, so an empty question or answer is still left out. A test should build a record with a description, a question and an answer. It should then check that `getDetails(Locale.ENGLISH).values()` holds all three, in that order. The ordering assertion only holds if the details map keeps insertion order, probably a `LinkedHashMap`, which I should confirm.